IndexRebuildTask still uses the older index-maintenance API. It hands the data-access object to PermissionCacheLoader, asks the context for its index manager to rebuild indexes, and turns changed content ids into a query with the hierarchy CollectionConverter. The rest of the code base, including the sibling IndexUpdateTask, is moving to the context's indexer, the content context and the graph module's article query. This task needs to follow so it compiles against the same API and keeps rebuilding the user, learning-object and session indexes as before.

Right now the task builds a multimap of changed tables from PermissionTemplateUpdater and PermissionCacheLoader. The loader is built with context.getDataAccess(). Then the task calls context.getIndexManager().rebuild(...) for ADMIN_ORGS (user index), LEARNING_OBJECT and LO_SESSION. For learning objects, an empty id means a full rebuild. Otherwise the task does a partial rebuild with the connection, CollectionConverter.convert(contentIds) and false. IndexUpdateTask is being moved onto getIndexer().reindex, getContentContext() and ArticleQuery.fromIds, so this task drifts from it and from the API that is taking over.

I'll mirror IndexUpdateTask's changes exactly instead of writing an adapter around the old manager. The conversion call should be ArticleQuery.fromIds(contentIds) and not another converter, because that is what the sibling passes to the four-argument reindex. The import of CollectionConverter then goes away in favour of ArticleQuery. PermissionCacheLoader gets context.getContentContext(). I still need to check that its constructor accepts that type, since PermissionSync in the other task changes the same way. The control flow must not change: the containsKey checks stay, the empty-string check still comes first so a full rebuild wins over partial ids, the non-empty guard stays, and the SQLException wrapping through toSqlException stays.

A test should pin down the mapping. ADMIN_ORGS triggers a user reindex and LO_SESSION a session reindex. A LEARNING_OBJECT entry with "" triggers the full reindex. A LEARNING_OBJECT entry with only real ids triggers the partial reindex with those ids and false. A LEARNING_OBJECT entry with no ids does nothing. An SQLException from the indexer is still wrapped and rethrown.